The profile settings repository uses method names that do not match the storage layer beneath it or the types it returns. Some names are vague, like `groups`, `save` and `getFields`. Others are misleading: `getFields` runs a query called `selectGroups`, and `observeNotificationSettings` differs by one letter from the storage call it wraps. Readers keep having to open the storage layer to find out what each call returns. Each method name in the repository interface and its implementation should say what it reads or writes, and should line up with the storage query it uses. Behaviour must not change.

The repository is a thin layer over four stores. The notifications store is observed per event and profile. Null emissions are dropped with `filterNotNull`, and the work runs on `Dispatchers.Default`. Field groups and attendee detail fields are observed through the selected locale with `flatMapLatest`, then deduplicated with `distinctUntilChanged`. The one-shot getters (`getFields`, `getGroups`, `getEditProfileFields`) read by the default locale instead. `save` maps the model first, then replaces fields in one transaction and groups in a second. The logic is sound enough, but the names do not describe it. `groups` and `attendeeDetailsFields` are observers whose names do not say so. `save` does not say what it saves. `getFields` returns `ProfileFields` through a query named `selectGroups`. The underlying query names (`selectByEventIdAndLocale`, `deleteByEventIdAndLocale`, `insert`, `selectFields`, `selectEditFields`) also read as raw SQL rather than as domain operations.

The storage queries are being renamed to domain-style names, so this file has to follow. The new names are `profileFieldGroups`, `delete`, `save`, `profileFields`, `attendeeDetailsField` and `editProfileFields`. I will rename the repository methods to match. Observers get an `observe` prefix: `observeFieldGroups`, `observeProfileFields`, and `observeNotificationsSettings` with the plural "Notifications" the storage already uses. One-shot reads become `getProfileFields` and `getFieldGroups`. The write becomes `saveFieldGroups`. `getEditProfileFields` already reads correctly and stays. The sibling profiles repository is getting the same kind of cleanup (`observeProfile`, `deleteProfile`, `findProfile` and so on), so both repositories end up following one convention.

The mapper call changes from `ProfileFieldMapper.toProfileFieldsResult(model, eventId, locale)` to an extension on the model list with the same `eventId` and `locale`. I could leave the object-style call, but the extension reads more naturally at the call site. The mapping still runs before either transaction starts, so a throw in the mapper still deletes nothing. I need to check the mapping package for other callers of the old object form and move them over, or the build breaks.

The notifications storage now declares its flow as `Flow<ProfileNotificationsSettings?>`, and the Room implementation can emit null when no row exists. The existing `filterNotNull` is therefore required, not defensive, so it stays. Observers still never see null, and they still wait for the first stored row. I am deliberately not touching the transaction layout here. The fields and groups writes remain two separate transactions, as the inline comment describes. Whether they should be merged is a separate question and needs its own look, rather than being folded into a rename.

Because the names are on the `ProfileStorage` interface, every implementation and caller must change too. That includes view models, use cases, and any fakes or mocks in tests. I will rely on the compiler to find them. Mock-based tests that stub by method name are the risky case, since a stale stub name may compile in some setups but silently stop matching. Those need a manual pass.

Tests should pin down behaviour rather than names:
- `saveFieldGroups` replaces, rather than appends to, the fields and groups for one event and locale pair, and leaves other locales alone.
- `observeFieldGroups` and `observeProfileFields` re-emit when the selected locale changes.
- `getProfileFields`, `getFieldGroups` and `getEditProfileFields` read by the default locale even when a different locale is selected.
- `observeNotificationsSettings` skips null emissions and emits once a row is saved.